The thread-row delete and retry labels still resolve their text through the project's own `TypeConditions` string helper instead of the standard Compose resource API. Other UI code is moving off these helpers. These labels should read the same localized strings in the standard way, with the timestamp styling unchanged.

Right now `DeleteLabelLambda` and `RetryLabelLambda` are composable lambdas that render a `Text`. They fetch `R.string.delete_comment_label` and `R.string.retry_comment_posting` through `TypeConditions.localizedString` from the `resources` package, and style both with `timestampTextStyle()`. Related files are swapping `localizedString`, `TypeConditions.getString`/`resolveString` with `currentComposer`, and the drawable loaders for Compose's `stringResource` and `painterResource`. This file should follow the same pattern so the helper can probably be retired.

The change itself is small. I import `androidx.compose.ui.res.stringResource` in place of `resources.TypeConditions` and call it directly with the same resource IDs. That works because both lambdas are already `@Composable`. The style and resource IDs stay as they are. `painterResource` is already imported here. A test should check that each label renders the expected localized text, and that the delete and retry labels still share the timestamp style. Before removing the helper, I still need to check that nothing else depends on `TypeConditions`.